For blood-pressure type 4, the mode-4 and mode-2 commands sent after a result code go to the wrong BLE characteristic on the measure activity. They should go to the write/data characteristic that service discovery picks out, so the device gets the command and measurement moves forward.

In MeasureResultSender, when measureType is 4, the handler writes MbbBpAnalyzer.sendMode4 or sendMode2 through activity.bleWrapper using activity.characteristic. All other types go out as a "BPDATA" broadcast through BtSend. The activity's field set is becoming dataCharacteristic plus characteristic. ServicesDiscoveredTask assigns characteristic to the notification endpoint and dataCharacteristic to the endpoint used for writes. So passing characteristic probably sends the command to the notify side. The fix is to pass activity.dataCharacteristic in both branches.

Sibling classes such as NotifyResultHandler, AnalyzeResultHandler, BtStepListener and CharacteristicSendRunnable are moving to bleWrapper and dataCharacteristic too, and I keep this file consistent with them. The field is read when the code arrives, so it can still be null if discovery hasn't set it yet. That case probably needs a look. A test should check that codes 0 and 1 with type 4 write to dataCharacteristic, and that other types still go through BtSend.